The order integration test never checks that a customer can drop their own order through the order page. It also never checks that this leaves other customers' orders alone, or that listing all customers keeps passwords hidden. These paths need coverage so regressions show up.

The order test already places orders for ann and bob, exercises the invalid-product error, then deletes bob. It has `orderId` for bob's order in hand. Still, nothing drives order.jsp's `dropOrder` command, and nothing looks at what `getAllCustomers` hands back beyond a `toString` search for "bob". I want the drop to go through the page, as a user would do it, rather than through the admin bean. That way the JSP wiring is covered too.

Right after the error case and before bob is deleted, I will call `order.jsp?command=dropOrder&customerId=bob&orderId=…` and expect the page to end with "Order : " followed by the id. Then `getAllOrdersByCustomer("ann")` must still return exactly one order, so the drop hit only bob's order. Last, every `CustomerDetails` from `getAllCustomers` should have a null `getPassword()`. That needs `assertNull` and the `CustomerDetails` import. The server-side code that builds these details probably needs a look so that it leaves the password out.